The Wi-Fi list screen in the camera app is unreliable. The list the adapter shows is cleared and refilled from the network callback's thread while the UI thread may be reading it to draw rows, so the list can flicker, show a half-built state or crash. Replies that arrive after the screen is closed can also crash it. When enabling or disabling the camera's internet connection fails, the progress dialog stays on screen and the switch stays in the wrong position. I want the list to update cleanly, late replies to be ignored, and failed toggles to recover visibly.

Today the getWifiList callback's onMessageResult parses the JSON reply on whatever thread the callback runs on. It calls mWifiListData.clear() and then adds entries to that same list. The adapter reads this list on the UI thread. Deduplication goes through checkSSIDExist, which scans mWifiListData. The UI only hears about the change later, when MSG_CODE_WIFILIST is handled and notifyDataSetChanged runs. Between the clear and that notify, the adapter's view of the list can be empty, half-filled or changing under it. That is a data race, and it is also the kind of mismatch ListView objects to when the data changes without a notify.

The fix is to build the new list locally on the callback thread and hand it to the UI thread. There I clear mWifiListData, add all the new entries and call notifyDataSetChanged in one step. That way the adapter only ever sees a complete list, and the mutation and the notify happen together. To make this work, checkSSIDExist has to take the list it searches, and the code that merges repeated SSIDs has to operate on the local list. The manual-entry row is appended to the local list too. I could wrap mWifiListData in a synchronized list, but that would not solve the notify ordering, because the adapter must be told in the same UI-thread step that the data changed. I keep the existing removeMessages plus MSG_CODE_WIFILIST sending after the post, since I have not checked here what else that message handler does.

The second problem is teardown. onDestroy sets mHandler to null, but several callbacks dereference mHandler unconditionally: the wifi-list reply, the enable and disable success paths, the scan-interval replies, and the nested interval reply inside the enable path. A reply that arrives after the activity is destroyed would throw a NullPointerException. I add null checks at each of these entry points. In onDestroy I call removeCallbacksAndMessages(null) before nulling the handler, so queued runnables and timeouts that hold the activity do not run against a dead screen. This narrows the window but does not fully close it, because mHandler is read from a background thread without synchronization. Copying the field into a local before the check would be tighter, and I should look at whether that is worth doing across these call sites.

Third, the failure branches of enable and disable only show a toast and reset stationenabled. They leave mProgressDialog showing and mWifiSwitch in the position the user just chose. On enable failure I dismiss the dialog and toggle the switch off. On disable failure I dismiss it and toggle the switch back on, so the switch matches the stationenabled value that was restored. This runs inside the existing runOnUiThread block, so it touches views on the right thread.

Edge cases to keep in mind. A reply whose "list" array is empty still produces only the manual entry after the swap. A repeated SSID within one response still collapses to a single row carrying the last security and signal seen. Overlapping replies each post their own swap; the last one posted wins, which matches the newest data. If the JSON parse throws partway through, no post happens and the old list stays intact, which is better than leaving it half-cleared as before.

A test should check several things. Parsing a reply with duplicate SSIDs should yield one row per SSID plus the manual row. mWifiListData should only change on the main thread. Delivering a callback after onDestroy should not crash. A failed enable or disable should dismiss the dialog and return the switch to the state that matches stationenabled.